When loading the next page of the store list fails, the list footer keeps showing its loading state and the user cannot try again. A failed load-more should end the loading state and allow a retry of the same page.

Right now loadMoreGetList only reacts to success. It advances currentPage, emits the new page through _uiState, and sets isLoadMore to whether data.totalPage is still greater than currentPage. There is no failure handler, so a failed request emits nothing and leaves isLoadMore untouched. The flag is probably set to false before the request goes out, or the footer reads it that way, which is why the footer stays stuck in loading after a failure. currentPage already stays put on failure, so the page to request again is correct. Only the flag is stale.

I'll add an onFailed callback to the request that sets isLoadMore.value back to true. This fits how the success path already uses the flag. I'm not emitting an error state, because the collector treats _uiState emissions as pages to append, and an error there would need new handling on that side. Setting true is right even on the last page, because a failure tells us nothing new about totalPage. I'll also update the doc comment. A test should fail the request and check that isLoadMore is true and currentPage is unchanged, so the next call asks for the same page.